Test classes currently read the last shown toast through several different helpers: Ui.toast, Screens.toast, AssessSteps.toast, and a toastText in ActionLibraryTest. That spreads one idea across many places and makes tests depend on each other's helpers. Every test should read toasts through a single shared test-session accessor so the behaviour is consistent and easy to maintain.

In this file, the booking-notices tests check the latest toast with Ui.toast(). That covers the assignCourse success message, the cancel confirmation, and the "预约不存在" error. Other suites do the same job with their own helpers: Screens.toast, AssessSteps.toast, and a static toastText borrowed from ActionLibraryTest. These helpers probably all wrap ShadowToast in the same way, but nothing guarantees it. They also create import coupling between test classes. I want one accessor on TestSession, which every test already uses for waitFor and login data. So I'll call TestSession.toast() here. The same swap goes into ProfileAndRegister, CourseFolderPicker, Report, CourseDetails, Schedule, Fms, ActionCategory and EmailLogin. Where next was statically imported from ActionLibraryTest, it should come from TestSession too.

The new accessor must return null when no toast has been shown. ScheduleTest depends on that with assertNull and the "|| toast() != null" wait. It should also return the latest text, so that polling inside waitFor sees toasts posted asynchronously. After this, any remaining references to the old helpers need a look before those helpers are removed.